In the message detail screen, the private helpers are named registerMusicStatusReceiver and unregisterMusicStatusReceiver, but neither touches a music receiver. One sets up the message list, the other cancels the pending list request. The misleading names hide what runs in initContent, loadMessages and onDestroy. They should say what the methods actually do.

In MessageDetailActivity, registerMusicStatusReceiver attaches the empty view to messageListRcv and configures the list. initContent calls it once readMessageType succeeds. unregisterMusicStatusReceiver cancels requestCall only if it is non-null and not already cancelled, then clears it. loadMessages calls it before starting a new request, and onDestroy calls it before super.onDestroy. I am renaming the first to initRecyclerView and the second to cancelRequest, and updating the three call sites. Behaviour stays identical. The comment about an already-cancelled call staying referenced still holds, and I am not changing that condition here.

The same misnaming shows up across sibling activities. PushActivity and PaymentDetailActivity use the same list-setup and cancel pairs, so they get the same names. AllAudioActivity's pair sets up the radio group and the list, so those become initRadioGroup and initRecyclerView. The BuyHelper callback implementations become onAlreadyPurchased and onBuySuccess, which means the OnBuyCallback interface's methods have to be renamed in step. Because the methods here are private, compiling the project confirms every caller was updated. A test need only check that loading still cancels the prior request and that destroy cancels the in-flight one.